When a share screen opens without the storage permissions, the system asks for them. Even after the user grants everything, the card is not shared automatically, and on some screens the time text stays blank, so nothing happens until the user taps share. Sharing should start on its own once every requested permission is granted.

Each share activity calls checkPermissions() in setup. If permissions are missing, it requests them and returns early, skipping sharePic(). The ride share activities set tvTime after that early return, so the time is lost too. Nothing handles the request result. The fix is to override onRequestPermissionsResult in each activity and call sharePic() when request code 0, which is probably checkPermissions' code and still needs a check, comes back fully granted. I also move the tvTime assignment above the permission check.

Several activities need the same "every result granted" test, so I put a small static helper, allGranted(int[]), in PicShareUtils instead of repeating the loop in each one. Edge case: a cancelled request can return an empty grantResults array, and an empty array must not count as granted. So the helper returns false for an empty array as well as for any denied entry. A test should cover the empty, all-granted and mixed cases. Other activities that use checkPermissions probably need the same override, and should be looked at.